Callers of DrawerLayout throughout the app rely on opaque single-letter members such as g(), i(), c(), o(), j() and fields J and K. This makes drawer code hard to read and review. Those members should have descriptive names so call sites explain themselves.

In the accessibility delegate, the drawer branch casts the host to DrawerLayout, calls g() to get the drawer view, then passes it to i() to get a gravity value. Gravity.getAbsoluteGravity then resolves that value against the layout direction. From that usage, g() probably returns the drawer that is currently visible, and i() returns the drawer view's absolute gravity. So I rename them findVisibleDrawer and getDrawerViewAbsoluteGravity. The rest of the method, including the stray getText() and getClass() calls, stays as it is, because this is a naming pass and not a behaviour change.

The renames happen in DrawerLayout itself, so every caller has to move at the same time. In the home click listener, c() becomes closeDrawers(), o() becomes openDrawer() and j() becomes gravityToString(). That listener still calls e(8388611), and I keep it unchanged for now. In the insets listener, J becomes lastInsets and K becomes drawStatusBarBackground. Other call sites still need a search. A compile proves the renames are complete, and existing drawer open/close and accessibility behaviour should stay the same.